On the multi-view monitoring screen, pressing the back key is meant to ask the user to confirm before it stops watching the cameras. Today the confirmation dialog appears, but the screen closes anyway straight behind it, so the question is meaningless and the user drops out of monitoring without agreeing to. Back should only bring up the confirmation. The screen should stay open until the user confirms, and cancelling should leave them watching. A test should cover this behaviour.

In PlayForMultiviewActivity, onKeyDown handles the back key by building an AlertDialog. Its negative button, "取消", does nothing. Its positive button probably finishes the activity, and the test expects "确定" to close the screen. The dialog is created and shown, but the branch then falls through to the closing `return super.onKeyDown(keyCode, event)`. Because the event is handed on to super, the default back handling still runs and finishes the activity when the key is released. The dialog ends up on a screen that is already closing.

The fix is to return true right after `builder.create().show()`, which marks the back key as consumed. With that, only the dialog's positive button ends the screen. I could instead override onBackPressed or register a back callback, but the confirmation already lives in onKeyDown and only fails because of its return value. Keeping the logic where it is and returning the correct value is the smallest change and the least surprising one. Other keys still reach super unchanged. I should still check whether another back path, such as onBackPressed or a toolbar up button, finishes the screen separately, because that path would skip this dialog.

The test should follow a real path. Sign in, add a camera, wait until the list shows it online, open the multi-view from the menu, and confirm the prompt. Then dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because the framework may finish on key-up if the down event was not consumed. After idling the main looper, the test checks that ShadowDialog's latest dialog is showing and that the activity is not finishing. Pressing "确定" should then leave isFinishing true. Together these show that closing happens only on confirmation.